The claim mirror keeps its cached state after a server stops. Within one game session, leaving a world and opening or joining another (for example in singleplayer) carries over stale colors, forceloads, names and version tracking. Boot-time fief absorption also never runs again. Each server run should start clean.

ClaimMirror keeps static state: the maps lastColor, lastForceloads, lastName and lastSubName, the bootAbsorbDone flag, and lastVersion, which decides whether reconcile needs to run again. Those statics live as long as the JVM, not as long as the server. On an integrated server, stopping one world and loading another keeps the old caches. The mirror may then skip updates because it thinks it already applied them. lastVersion may even match the new world's st.version by chance. The comment says fief absorption "runs once per server run", but bootAbsorbDone stays true, so it never runs again after the first world.

I'll subscribe to ServerStoppedEvent and reset everything in one place. Stopping rather than starting is the right point, because nothing else touches the state then. Putting lastVersion back to -1 forces the first reconcile on the next server. I should check that -1 is the same starting value the field declaration uses. A test should stop a server, start another in the same JVM, and check that absorption and a full reconcile both happen again.